In the floating list-view base fragment, loads can overlap. If a pull-to-refresh starts while a load-more request is still running, or the user scrolls to the bottom again before the previous page has arrived, several worker threads write into the shared temp list and page count. Whichever finishes last wins. That can put stale or duplicated pages into the list, fetch the wrong page index, or collapse the refresh header early. Only the most recent load should update the list, and a new page should not be requested while one is still in flight.

Right now getListData starts a new Thread that reads mPageIndex when it runs, then assigns mTempList and mPageCount directly and sends GET_LIST_DATA. processHandlerMsg then consumes those fields on the handler side. Nothing ties a result to the request that produced it. Two overlapping threads race on the same fields, and the thread may read a page index that has already been incremented or reset. onScrollStateChanged fires the next page whenever mPageCount equals getPageSize() and the last row is visible, so a second load-more can be fired before the first returns.

I want each request to carry an identity. I'll capture the page index in a final local before starting the thread. Under a dedicated lock object, I'll bump a generation counter and set a loading flag. When the worker finishes, it takes the same lock and writes mTempList and mPageCount only if its generation is still the latest, recording it as the loaded generation. Otherwise it returns without sending a message. On the handler side, GET_LIST_DATA proceeds only while a load is pending and the loaded generation matches the latest one. It then clears the loading flag, so a leftover message does nothing. I prefer this to just checking a boolean or cancelling threads: the fetch itself can't be interrupted here, and a counter cleanly discards any late result whatever order threads finish in.

The scroll listener also checks !mLoading, so a load-more can't stack on top of an ongoing load. One edge case: a refresh that supersedes an in-flight load-more leaves that worker finishing silently, and only the refresh's message is processed. Another: if a newer load has written its result but an older message arrives first, the older message passes the check, and the second is dropped because mLoading was already cleared. I should confirm that the refresh path elsewhere still calls getListData, and that nothing else writes mTempList.

A test should start two loads whose fetches finish in reverse order and assert that only the second result reaches the adapter, with exactly one completion handled. It should also assert that the scroll-idle trigger does not increment mPageIndex while a load is pending.